AppUtils refers to the composition runtime and the UI modifier through project-local types: `ComposerState` for the composer's empty-slot sentinel and `UiModifier` for modifier parameters and return values. The rest of the code base is moving to the standard Compose types, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. AppUtils needs to do the same so that its helpers can take and return the modifiers and composers other code now passes around. Callers should not have to convert between parallel types, and behaviour must stay exactly the same.

AppUtils already imports `androidx.compose.runtime.Composer` and `ComposerImpl` and casts the incoming composer to `ComposerImpl`. For the "nothing remembered yet" sentinel, though, it still compares against `ComposerState.Empty` from `app.flow`. That happens in three places. One is the dialog wrapper path, where the result decides between a fresh `PopupWrapper` and the remembered one. One is the remembered coroutine scope in `pullRefreshBox`. The third is the keyboard state remembered with `UiUtils.mutableStateOf(KeyboardState.Closed, ...)`. Modifiers appear as `UiModifier` in `pullRefreshBox`, `shimmerBox`, `dialogLayout`, and the extension functions `conditionalPadding` and `shimmerEffect`.

The problem is that two type vocabularies exist side by side. The other restart lambdas in the project are moving from `ComposerState` and `ThemeSource` to `Composer` and `Modifier`: `ProgressIndicatorLambda`, `ContentWrapper`, `FeatureDetailLambda`, `ToolbarContentLambda` and so on. The `Function2` type parameters and stored modifier fields change with them. If AppUtils keeps `UiModifier` in its signatures, every caller holding a `Modifier` needs a conversion or an unchecked cast. If it keeps `ComposerState.Empty`, the empty check depends on a sentinel other code no longer uses. Since `ComposerImpl.rememberedValue()` is the standard runtime's, the matching sentinel is `Composer.Empty`.

I'll switch the sentinel references to `Composer.Empty` and drop the `app.flow.ComposerState` import. I'll replace `ui.UiModifier` with `androidx.compose.ui.Modifier` everywhere it appears in this file: parameter types, the local `boxModifier` and `base` declarations, and the receiver and return types of `conditionalPadding` and `shimmerEffect`. An alternative would be to keep `UiModifier` and add a typealias or adapter, but that keeps the parallel vocabulary alive, which is exactly what the other files are removing. A direct type swap is simpler and keeps signatures consistent.

There are edge cases to check. The `===` identity checks only work if `rememberedValue()` really returns the `Composer.Empty` object. If it ever returned something else, the popup wrapper, scope or state would be recreated on every pass or never created, so that identity is the key thing to confirm. `base` is still initialised from `ModifierCompanion.INSTANCE`, so I need to confirm that this companion is assignable to `androidx.compose.ui.Modifier`. It probably is, given how it is used, but it needs a look. Likewise `androidx.compose.foundation.layout.a_2.n(base, enabledPadding)` in `conditionalPadding` must accept and return `Modifier`. Because these are `@JvmStatic` functions, JVM signatures change too, so Java or Kotlin callers still passing `UiModifier` must be updated.

Beyond this file, the callers of `pullRefreshBox`, `shimmerBox`, `dialogLayout`, `conditionalPadding` and `shimmerEffect` need checking so they pass `Modifier`. Any remaining uses of `ComposerState` or `UiModifier` should be found. Once nothing references them, they may be removable, but I'll confirm that before deleting anything.

Tests should pin down remember semantics. Composing `pullRefreshBox` twice should give the same coroutine scope. The keyboard state should start as `KeyboardState.Closed` and persist across recompositions. The dialog wrapper should be reused unless `view` or `density` changes, and rebuilt when either does. `conditionalPadding` should apply `enabledPadding` when the condition holds and `disabledPadding` otherwise. Compiling against callers that pass plain `Modifier` values is itself the main check for the signature change.